The serializers and model classes guard their parameters and compare fields through calls to u3.j_2.f and u3.j_2.a. These names are unclear and say nothing about what they check, so the null checks and equality tests are hard to read and review. They should use Kotlin's standard runtime null-check and equality helpers consistently across the model package. Behaviour should stay the same.

In this serializer, deserialize calls u3.j_2.f(decoder, "decoder") before it begins reading the structure. serialize casts obj to SourceRecord and calls the same helper on encoder and on the record with the label "value". The name does not say what the call does. From how it is used, with a parameter and its name, it is probably a non-null parameter check. The matching u3.j_2.a used in equals methods elsewhere is probably an equality test. I plan to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I prefer this over a plain Objects.requireNonNull because it keeps the Kotlin exception type and the parameter-name message that callers may depend on.

The same swap is needed in CueSerializer, RegionSerializer, PhaseSerializer, PlaySerializer, EnterPhaseSerializer, PackParser.parse, and SoundboardGroup. In SoundboardGroup the equality calls also become Intrinsics.areEqual. Other classes probably still call u3.j_2 and need a search. A test should pin down two things: passing null for the encoder, decoder, or value still throws before any encoding starts, and a SourceRecord still round-trips unchanged, with state encoded as element 0.